The ActivityOverseasBinding class and its sibling binding classes expose more entry points than anyone needs: deprecated inflate and bind overloads that take an untyped component object, plus a one-argument inflate. We want each binding to offer only inflate(inflater, root, attachToRoot) and bind(view), both always using the default component. A smaller, uniform surface with nothing deprecated is easier to use and to keep consistent.

Right now the public inflate(inflater, root, attachToRoot) does no work itself. It forwards to a deprecated four-argument overload that calls inflateInternal with R.layout.activity_overseas. The one-argument inflate(inflater) forwards to a deprecated two-argument overload, which passes null and false as root and attachToRoot. bind(view) likewise goes through a deprecated bind(view, component) before it reaches the base bind. Once the deprecated overloads go, the remaining methods have nothing to forward to. So I make inflate call inflateInternal directly and bind call the base bind directly, each with DataBindingUtil.getDefaultComponent(). That keeps the same layout id and the same component they effectively used before.

Dropping inflate(inflater) is the part most likely to break callers, because it was not deprecated. Any call site probably has to become inflate(inflater, null, false), which matches what it used to do. Those call sites still need a look across the project, and so does anything passing an explicit component. The same reduction applies to ActivityWebBinding, ItemFeatureBinding, ActivityMallBinding, ItemOverseasBinding and ActivityHomeBinding so the bindings stay uniform. A test should check three things: inflate with and without a root honours attachToRoot, bind on a view inflated from the layout returns the correct type, and the project compiles with no remaining uses of the removed overloads.